The auth screen's Facebook and Google sign-in is built by hand on library internals with unclear names, instead of the public Facebook Login and Google Sign-In calls. It constructs the sign-in options, the client and the callback manager itself, and it uses unclear internal methods to register the result launcher and observe the view model. This is hard to read and breaks easily when the SDKs are upgraded. I want the screen to use the SDKs' documented API and keep today's behaviour: the same permissions, the same ID-token and e-mail request, the same result handling and the same observers.

Today the screen's sign-in runs on internal pieces of the sign-in libraries. `googleSignInClient` is typed as `a_2` and `callbackManager` as `j_2`. In `onCreate`, `GoogleSignInOptions` is built through its many-argument constructor from the default options, with the web client id string from resource 2131951905. The client is then built as `new a_2(...)` and the callback manager as `new j_2()`. `startFacebookLogin` gets its login manager through `D_2.c.r()`. The launcher is created with `N(callback, contract)` and fired with `.a(intent)`, and the three view-model streams are wired with `.e(this, observer)`. None of these names says what it does, and any SDK update can rename or reshape them.

The fix is to go through the public surface for all of it. `GoogleSignInOptions.Builder(DEFAULT_SIGN_IN).requestIdToken(webClientId).requestEmail().build()` carries the intent of the old constructor call: the ID token for the Firebase credential plus the e-mail. I think the old scope list probably contained email, so behaviour should stay the same. `GoogleSignIn.getClient` replaces the hand-built client, and `CallbackManager.Factory.create()` replaces `new j_2()`. On the Facebook side, I get `LoginManager.getInstance()`, register `AuthActivityRef` as the callback on the callback manager, and call `logInWithReadPermissions(this, callbackManager, ["public_profile", "email"])`, which are the same two read permissions as now. The launcher becomes `registerForActivityResult(contract, CallbackDispatcher(this, 3))`. The argument order is the reverse of `N`, so I need to take care there. It is launched with `launch(client.getSignInIntent())`, and the observers use `observe`.

I could rewrite the inlined bodies in place with clearer names. But they would still copy SDK internals and would drift on the next upgrade, so public calls are the only lasting option. I'll keep the old internal-based bodies as commented, non-compiled text below the class, for reference while I verify parity. The live class moves above that block.

Some edge cases need care. Both launch methods still depend on `onCreate` having run first. If `callbackManager` or `googleSignInClient` is null, they throw through `Intrinsics.throwUninitializedPropertyAccessException`, and I keep that guard. The launcher must stay a field initializer, because activity result registration has to happen before the activity is started. The `AuthActivityCallback` indexes 0, 1 and 2 must stay paired with `errorMessage`, `verifying` and `loading`. `createFragment` is unchanged: a missing `need_signup` extra still defaults to the login fragment.

Other code has to line up with this. `AuthActivityRef` is handed to `registerCallback`, so it must implement `FacebookCallback<LoginResult>`. On success it passes the access token to the view model's Firebase sign-in job, and on error it shows the screen's error message. `CallbackDispatcher` kind 3 must accept the Google result from the standard `StartActivityForResult` contract and read it through `GoogleSignIn`. `SettingsActivity` builds the same Google options, so it should switch to the Builder too, to stay consistent. Import paths elsewhere that pointed at the odd internal packages probably need a look as well.

Tests should pin down the following. `startFacebookLogin` registers an `AuthActivityRef` on the activity's callback manager and asks for exactly `public_profile` and `email`. `launchGoogleSignIn` launches the client's sign-in intent through the registered launcher. Calling either method before `onCreate` throws the uninitialized-property exception. The built options request an ID token for the configured web client id and the e-mail. The three observers map to callback indexes 0, 1 and 2. The `need_signup` extra picks the signup fragment when it is true and the login fragment otherwise.